The callback method on Observable's BlockVisitor interface is named `a`, which tells a reader nothing about what it does. In LiveEvent's notifier visitors and in Observable's iteration loop, calls read poorly. The method should have a descriptive name so the observer-notification code is easier to follow and maintain.

Observable defines BlockVisitor with one method, `a(Block<T>, Object...)`. Its doc comment says it visits one observer block during iterate and that returning false ends the iteration. The iterate loop copies mBlocks and calls `visitor.a(block, params)` on each block, breaking on false. In LiveEvent, mNotifyDataChanged and mNotifyDeleted implement `a` to cast params[0] to LiveEvent and post a Runnable to block.mHandler. Nothing about `a` conveys that role. Renaming it to `visit` matches the interface name and the doc comment. I keep the single-method interface and its signature rather than restructuring, because the behaviour is fine and only the name is the problem.

This is a pure rename, so the interface, the call in iterate, and every implementation must change together or compilation breaks. The @Override annotations on the two LiveEvent visitors will catch any implementation I miss here. Other implementers elsewhere in the project probably exist and still need a look. Behaviour is unchanged, so existing tests of notification and of iteration stopping when visit returns false should pass as they are.